The stats list screen no longer builds against the current dataflow and view-binding libraries. Several helpers it relies on have been renamed or reshaped in the shared code: the default-value helper for flows, the field conversion on observables, the inline adapter factory, the background drawable's refresh call, and the generic row-type class. Bring this view in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: empty lists until data arrives, three pairs on the card, every pair in the dialog, and a flat card background.

StatListView builds a RecyclerView of StatItemView cards. Each row kind is described by a ViewType that pairs a view factory with a binder. The outer list is fed by mapping `stats` through StatListBuilder, with an empty list as the default. Each card derives `pairs` from the series through ViewUtils.sortedByInfo under preferCount, takes the first three as `limitedPairs`, and shows those in a small inner list with a header row. Clicking the card opens a dialog whose title comes from the series label and whose list shows all of `pairs`, keyed by PairHashSelector.

The problem is that the libraries underneath have moved. Judging by the neighbouring views that use the same helpers, FlowOpsKt.withDefault is now FlowOpsKt.valueOr, and Observable.toField has become toFlow. FieldRecyclerAdapter.inline is now FieldRecyclerAdapter.create. The drawable from ViewUtils.applyItemBackground refreshes through update() rather than apply(), and ViewType is no longer used with a type parameter. Until this file matches, it does not compile. This is a rename-level migration, not a change in behaviour.

So I keep every call site in the same place and only retarget it. The ViewType constructions for the item and title rows, and the pair and header rows in the card, become raw `new ViewType(factory, binder)` with the same factories and binders. The three default-empty fallbacks switch to valueOr with EmptyList.INSTANCE, so the outer list and the card's list still start empty and fill in once `stats` or `limitedPairs` emits. The dialog title takes nameFlow.toFlow(). The dialog adapter uses create with the same id selector, ContextViewFactory and PairBinder. I could restructure around typed wrappers instead, but the other migrated files use raw types and casts too, and it is better for this code to follow them than to invent its own pattern.

Two casts are needed where the new signatures are looser or differently typed. sortedByInfo now needs its result cast to Observable before it goes into `pairs`, the same way StatsSummaryView casts its result to Marked. The value passed to FieldRecyclerAdapter.create is cast to Field2, since valueOr's declared return probably no longer lines up with what create expects. These casts are unchecked, so I must make sure the runtime types really are what the old code got. They should be, because the same values flowed through before the rename.

For edge cases, clearing elevation must still happen before the refresh, so `bg.elevation = 0.0F` stays ahead of update(). Otherwise the card would be drawn with a shadow. The comment above it still mentions apply(), so it is worth updating the wording to say update(). The limit of three comes from FlowOpsKt.take and does not change. The title factory still keeps the constructor's context, as its comment says. The remaining calls on FlowOpsKt, such as take, still need a look against the current library to confirm they were not renamed as well.

A test should pin down the visible behaviour rather than the names. Before `stats` emits, the outer adapter should report zero items, not even the title row. Once a series emits, a card should show a header plus at most three pairs in sortedByInfo order. The dialog should list every pair with stable ids from hashCode. The card background should have elevation 0 after setup.